The photo-proof picker in this service-completion dialog is hard to follow. It opens the image picker, compresses the chosen images and reads back the selection. But it does all of this through helpers with unclear names such as qd3, sd3, ke4, bz1, gy2, r90, ny2 and od3, plus a TimeFormatter and UrlUtils whose roles are not obvious. A reader cannot tell which picture-selector or compression library call each one is. The dialog should refer directly to the PictureSelector and Luban library types. The picker, compression, file naming and filtering must behave exactly as they do now. The other picker dialogs should be brought into line the same way.

The dialog does three things through these short names. The result launcher checks for Activity.RESULT_OK, reads the picked list with qd3.f(result.data), asserts it is non-null and passes it to showPreview. The add-picture placeholder in mRemarkAdapter (the Int item) calls openPictureSelector with ke4.c() as the mime mode. openPictureSelector builds the picker from qd3.c(requireActivity()), a style sd3(), the engine from ic1.a.a(), an ImageCompressor and j92(). It then hands the builder to applySelectionMode, which is typed as od3. ImageCompressor implements r90 and receives a gy2 callback. It compresses through bz1.k(context) with a threshold of 100, names outputs with TimeFormatter.c("CMP_") plus an extension, filters through three UrlUtils checks and listens through ny2.

None of these names says what it is, so every edit to this flow means guessing. From how they are used, they line up with the picture-selector library: create, the obtainSelectorList-style read of the result, PictureSelectorStyle, SelectMimeType.ofImage, PictureSelectionModel, CompressFileEngine and OnKeyValueResultCallbackListener. They also line up with Luban: with, OnNewCompressListener. The naming helper behaves like DateUtils.getCreateFileName, and the three URL checks behave like PictureMimeType.isUrlHasImage, isHasHttp and isUrlHasGif. I'll point the imports and call sites at those library types directly.

I could keep the helpers and just give them readable names. That would leave a layer of indirection that adds nothing. The sibling dialogs (the follow-up writer, the report dialog, the web view activity) are being moved to the library types at the same time, so doing the same here keeps the picker code uniform across screens. I am deliberately leaving ic1, j92, j04 and j92's construction alone for now. The chained builder calls (.g, .y, .n, .m, .v, and on the Luban side .r, .m, .t, .l, .s) also stay as written. I still need to confirm that each one, and ImageCompressor's override named a, actually resolves against the library signatures once the types are real.

The filter needs the most care. It currently reads as "image and not http, or not gif", grouped by Kotlin's usual && before || precedence. The replacement must keep that exact operand order and negation, or different files will skip compression. The rename lambda must keep the "CMP_" prefix and the same extension choice. The result path keeps its RESULT_OK-only handling, so a cancelled picker still leaves the list untouched. The non-null assertion on the selection stays as it is, because this is a type rename and not a behavior fix.

Because mode is fixed at 3, applySelectionMode always takes the else branch through resultLauncher. Only the parameter type changes there. openPictureSelector keeps its Int style parameter. ImageCompressor's callback type changes, so anything that constructs or calls it needs a look. That is probably only openPictureSelector in this file. Other files get the same import swap, including the webview activity's URL empty check, which now goes through PictureMimeType.

For verification, the project has to compile with the library types resolving everywhere these names were used. A test should pin down that compressed outputs are named with the "CMP_" prefix and the expected extension. It should also check that the filter compresses a local jpg, also compresses an http image and skips a gif in line with the current boolean. Finally, picking images should still reach showPreview with the same list, and cancelling should change nothing.